The RIO-specific section parser reads one token too many once it has handled User_Prm_Data_Len. The parsing that follows, such as an ExtUserPrmData block, then misses its first keyword. The parser should stop without consuming anything after that entry.

The loop in parseCreateRioSpecific evaluates `(tt = this.st.nextToken()) != TT_EOF` before it checks `returnVal`. Handling User_Prm_Data_Len presumably clears `returnVal`, which is what ends the loop. But the next iteration still pulls a token from the shared StreamTokenizer before the flag is seen. That token is thrown away. Whatever the caller reads next starts one token late, so a keyword right after the length entry is lost. That now matters because the caller of the separate ExtUserPrmData parser needs to see the opening keyword.

I'll swap the operands so `returnVal` is tested first and the `&&` short-circuits before `nextToken()`. I could instead call `st.pushBack()` after the loop. That needs care to avoid pushing back on the EOF exit path and leaves the over-read in place. Reordering the condition is simpler and keeps the EOF exit and the Max_Module/Revision handling as they are. I'll update the loop comment to match. A test should feed a block where a keyword directly follows the User_Prm_Data_Len value, and check that the caller's next `nextToken()` returns that keyword. It should also check that input ending right after the length still terminates cleanly.